The server-address screen, MyConfigIPAty, still depends on the old shared helpers. These are ApiInterface from com.jalraria.basedata, the LogUtil logger and the fast-double-click check in Utils. Other screens such as WelcomeAty are moving to the relocated ApiInterface under com.jalraria.doctor.app.basedata, where the configured-IP flag is IS_CONFIG_IP, and to the new logging and common utility helpers. This screen has to move with them. If it does not, saving or clearing an override address no longer reaches the flag that the rest of the app reads.

Today, when ensure runs with a non-empty address, it saves it under the "CONFIG_IP" key. It also copies it into ApiInterface.TEST_IP and sets ApiInterface.config_ip to true. An empty address clears the key, TEST_IP and the flag. It then logs TEST_IP through LogUtil.i and finishes. onClick first drops rapid repeat taps with Utils.isFastDoubleClick, then checks the button id and calls verify or ensure. WelcomeAty restores the flag at startup from the same key, and it now writes IS_CONFIG_IP on the relocated ApiInterface. This screen has to write that same field, or a saved override will be read one way at launch and another way here.

I can't keep a shim that aliases config_ip, because everything else is switching over. So I change the import to com.jalraria.doctor.app.basedata.ApiInterface and use IS_CONFIG_IP in both branches. Logging moves to Logger.info, as in the other screens. The double-click guard moves to CommonUtils.isFastDoubleClick. Utils stays imported because saveStringByKey is still used, and ToastUtil is also untouched. The class comment mentions config_ip, so I update it to the new name.

Behaviour should stay the same: an empty address still resets everything, and a non-empty one still sets all three values. Any other class that still reads config_ip or the old ApiInterface package probably needs the same rename, and I should search the project for leftovers. A test should save an address, confirm that IS_CONFIG_IP and TEST_IP are set, clear it, confirm both are reset, and check that WelcomeAty restores the flag from "CONFIG_IP".